The fetter detail screen shows incomplete or stale information for each bond. The entries come from the list computed for the current heroes, not from the full configured fetter definitions. Each fetter on this screen should display the complete configured data for that bond, so players see accurate descriptions and tiers.

Right now the detail activity loops over FetterUtils.getSwimFetterBeanListDislapyAllFetter(heroes) and hands each DotaFetterBean straight to FetterView.setDisPlay. Those beans are probably built or trimmed relative to the selected heroes. They likely lack fields that the full definitions carry, so the view renders partial data. The complete definitions live in AppConfiguration.mSwimFetterBeanList. What I want is the configured bean whose getFetterId matches each computed fetter.

The least invasive fix is to look each fetter up by id in that configured list just before display and substitute it when found. If there is no match, the computed bean stays as is, so missing ids fall back gracefully. A linear scan is fine for a small list. Changing the utility itself could affect other callers that rely on the hero-specific beans, so I keep the swap local to this screen. I still need to check that swapping beans doesn't drop hero-specific state, such as active counts, that setDisPlay may read. A test should confirm that a fetter is displayed with its configured definition for a matching id and unchanged otherwise.